The login tests are flaky. The SMS sign-in helper sometimes types an old or missing verification code. This happens because an earlier test's request for a code can still be answered late and show the same success toast. Each test should wait for its own SMS reply, so that runs are repeatable and do not affect one another.

Right now smsSignIn types the phone, clicks btn_gain_smscode, and waits only until the latest toast reads "获取验证码成功，请查看短信". It then reads Backend.SERVER.lastSmsCode(phone) and types that into et_msm_password. The toast text is the same for every request, so a late reply from an earlier test can satisfy the wait. The helper may then read a code that is stale or not yet issued. I plan to record lastSmsCode(phone) before the click and wait until the toast matches and the code differs from that earlier value. I compare through String.valueOf so that a null "before" does not throw. Checking the toast alone isn't enough, and checking the code alone could race the UI.

I also need to fix the source of the leftover reply. The test that clicks the SMS button and then clears the phone field ends without waiting for the success toast, so its reply lands during the next test. Adding a wait at the end of that test drains it. A sign-in test that reuses a phone number should then get the fresh code.